ThreadExceptionHandler registers itself as a context element using the project's own AbstractElement base and the HandlerKeys.KEY key. Kotlin coroutines never discover it as their exception handler. It should sit in the coroutine context under the standard coroutine exception handler key, so that uncaught coroutine failures reach it.

Today the class extends context.AbstractElement and passes HandlerKeys.KEY from the coroutines package to its super constructor. That makes it a context element only in the project's own context abstraction. The kotlinx coroutines machinery looks handlers up under CoroutineExceptionHandler.Key, so it probably never finds this one. To fix that, I'm basing the class on kotlin.coroutines.AbstractCoroutineContextElement and passing CoroutineExceptionHandler.Key in the constructor. The API 26/27 reflective pre-handler lookup and the handling logic stay untouched.

The class still implements context.ExceptionHandler. I need to check that the class also implements CoroutineExceptionHandler itself, because the coroutine runtime calls the handler through that interface, and a method with the same signature on context.ExceptionHandler does not count. If it doesn't, the runtime won't treat the element as a handler even though the key is right. I'm not keeping a parallel HandlerKeys.KEY registration. Registering under two keys would split lookups, and callers that fetch by HandlerKeys.KEY need to move to the standard key. A test should install the handler in a scope, throw from a launched coroutine, and assert that the handler is invoked.